The main screen's setup code carries clutter: a local that is written but never read, and a single-use temporary around the device-name log call. This is part of a wider readability cleanup across the app, and the screen should behave exactly as before.

In onCreate of MainActivity, `getDeviceName()` is stored in `deviceName` only to be passed straight to `Log.d("getDeviceName", ...)`. I pass the call directly. The tag and message stay the same.

Before the menu-permission filters, `val saved = getUserData().Permissions` is assigned, but it appears never to be read. The filters below it describe their own exact, case-sensitive match on permissionName and a `!!` on the permissions list. Deleting the local should therefore not change which entries show. I still want to confirm two things: that nothing later refers to `saved`, which the compiler will catch, and that calling `getUserData()` one time fewer has no side effect the screen relies on. I am not touching the `!!` behaviour or the filtering in this cleanup.

The other files in this sweep only rename, inline, or swap a literal for a named constant, so this is the same kind of work. A test should pin two things down. First, a user with a given permission list sees the same menu entries as before. Second, the device-name log line still appears under the same tag.